On the asset detail screen, an asset that a wallet can hold, such as USD, shows no wallet tab. Its tabs run general, banks, comments, news and archive. Users need a wallet tab for such assets, placed between news and archive, so they can reach their holdings from the asset itself.

Today the asset detail screen for USD builds its tab layout with five titles in order: general, banks, comments, news, archive. The screen test pins exactly that list. Nothing adds a wallet tab, even though USD is something a wallet can hold. The fix is to give the screen a wallet tab when the asset is wallet-eligible. I put it right before archive, so the existing tabs keep their positions and only archive shifts by one. Any code that picks tabs by index, such as the tab-to-fragment mapping or deep links into the archive tab, probably needs a look so that archive still resolves correctly.

Assets a wallet cannot hold should keep the old five tabs. That decision should depend on the asset's eligibility, not on a fixed list of asset codes. The screen test for USD should pin the full ordered list of titles, with the wallet string between news and archive. A second case for an ineligible asset would be worth adding if one is seeded.